Tapping a note reference in a book page (a link marked as a noteref that points to a note elsewhere in the same page) should open the note's text in the footnote popup, placed at the link, and should not jump to the note. Today the page-script tests do not check this at all, so it could break without anyone noticing, while the ordinary in-page and cross-file link taps are already checked. We want the tests to confirm that the note's content, the page it comes from and the link's position reach the app.

The page-script harness fakes the Java bridge with a JSInterface object whose methods record each call as a string through rec, and the test reads the last recorded call for a name with last. Link handling is checked today with two anchors, one to an in-page fragment (#ch2) and one to another file (other.xhtml#n1). Both clicks must reach getLinkedPage and have their default action prevented. Nothing covers footnotes. The bridge stub does not even define showFootNote, so if the page script calls it during the test, the call probably throws instead of being recorded.

The first step is to add showFootNote to the fake JSInterface using the same rec helper, so its calls land in the calls list like the others. Then I need a realistic note: a third anchor with epub:type="noteref" and href="#fn1", plus an aside with id fn1 that contains some inline markup ("The <b>note</b>."). I am putting them into the same paragraph the existing links come from, so the fixture stays in one place. The bold tag matters because the assertion should show that the note's inner HTML reaches the app, not its plain text.

I plan to trigger the tap with the element's click() rather than a hand-built MouseEvent. The test only needs the side effect here, not defaultPrevented. I record the result right away under a footnote key. The expected string is showFootNote with the page URL (a file: URL ending in page.html), the note's inner HTML, then 0, 0, then two integers. I read the integers as the link's position, so I match them with \d+ and do not pin exact pixels, which depend on layout. The two zeros are fixed in the expected string, but I am not sure what they stand for. The page script still needs a look to confirm this is the argument order it sends. I use a regex match with the actual value as the failure message, so a mismatch prints what was really sent.

One edge case interacts with existing checks. The linkTaps assertion takes the last two getLinkedPage calls with slice(-2). If a noteref tap also went through getLinkedPage, that window would shift and the in-page/out-of-file assertion would fail. So keeping linkTaps as it is also checks that a note reference is handled as a footnote and not as navigation, which is the behaviour we want.

No other code in the test needs to change. The existing linked and linkTaps expectations stay the same, and the new check sits next to them, with a short comment saying that a note reference opens the note in the popup, at the link.